In My Stuff, the photo gallery opened from the grid loads more photos as the user nears the end of what it already has. If that load fails, for example because the server cannot be reached, a toast appears. Swiping on afterwards, once the server is back, never fetches those photos, so the gallery stays stuck short of the user's full set. The gallery should ask the server again for the photos of a failed load when the user moves on, so that every photo eventually appears. A test should hold this behaviour in place.

The only My Stuff test today, myStuffShowsOwnPhotosAndDeletesOne, goes through the whole route inline. It logs in, opens the More tab, picks the photos entry from My Stuff, waits until the grid holds exactly three items, and lays the grid out at 480 by 800. With so few posts the gallery never has to fetch another page, so nothing covers what happens when that fetch fails. That failure is what I need to test: a load that fails near the end of the pager probably leaves the gallery thinking the request is settled, and later page changes never repeat it.

The test needs many more photos, so I am moving the route into a helper, myStuffPhotos(count). It takes the expected number of grid items and returns the MyStuffPhotoNew activity once the grid shows that many and has been laid out. The existing test then calls it with 3 and keeps its own assertions. I am also changing the layout height from 800 to 400, with a comment that the screen shows the first rows and not the grid's end. With thirty posts I expect the grid to show 28 first. I am inferring the page size from that number, so it is worth confirming. If the grid's end is visible after layout, the grid itself may trigger the next page, and the gallery would then find all thirty photos without ever doing its own retry. A shorter viewport keeps the grid from loading ahead, so any further page must come from the gallery. With three items and a 400-high grid, position 1 should still be laid out, so the old test's findViewHolderForAdapterPosition(1) should keep working, though I should check that.

The new test, theGalleryAsksAgainForThePhotosOfAFailedLoad, posts thirty photos as ME, waits for 28 in the grid, and clicks position 0 to open MyStuffPhotoGallery. It then adds "/iotalk/photowall/list" to server.unavailable, moves the ViewPager (photo_pager) to item 25, and waits until exactly one more toast is shown than before. That toast shows the failure actually happened; without it the test could pass for the wrong reason. It then clears the unavailable set, moves to item 26, and waits until the pager adapter's count is 30.

Some edge cases. The toast count is read before the server is blocked, so toasts from earlier steps do not matter. I wait for exactly one more toast, which does not catch a loop that keeps retrying while the server is down. Item 25 has to be close enough to the end of 28 to trigger a load, and 26 has to trigger one again. If the gallery's threshold differs, these positions need adjusting, so the trigger condition in the gallery still needs a look. Clearing the unavailable set before the second move matters; otherwise the retry would fail too and the count would never reach 30.

For the fix itself, the gallery's loading state probably needs resetting when the list request fails, so that the next trigger sends the request again. An alternative would be an automatic retry on a timer. That would hit an unreachable server repeatedly and go against the toast-once behaviour, so retrying on the user's next move fits better. The gallery code still needs checking to find where the in-flight or end-reached flag is set.

The test pins down three things: a failed page load surfaces as a toast, the gallery is not left stuck, and a later page change brings the count to the full thirty.